The error screen's debounced click handler hardcodes bare numbers for the API-level check and the haptic feedback type. It also keeps an unused Unit local. Replace the numbers with the named Android constants and drop the dead local, without changing behaviour.

Right now, inside the debounced handler in class a, a call that is not being ignored checks Build.VERSION.SDK_INT >= 30. On those versions it calls performHapticFeedback(16) on the View argument, then invokes action. A Unit unit = Unit.INSTANCE local sits after that block and is never read. The numbers are correct, since R is API 30 and HapticFeedbackConstants.CONFIRM is 16, but a reader has to know that. So I switch to Build.VERSION_CODES.R and HapticFeedbackConstants.CONFIRM, add the android.view.HapticFeedbackConstants import, and delete the dead local. The compiled code is the same because both are compile-time constants.

Elsewhere the same cleanup replaces a bare 29 with Build.VERSION_CODES.Q in a color-filter branch, so the style matches across files. The existing behaviour stays as it is. The action still runs on every version, and the time is still recorded for ignored calls. A test should confirm that haptic feedback fires only at API 30 and above, and that the action runs below it too.